AlarmFragment no longer compiles against the current presenter and observable APIs. createPresenter is declared to return the generic MVPPresenter, not the fragment's own AlarmSettingsPresenter, and onDestroyView reads the saving flag through a field name the observable no longer exposes. The fragment should build again without changing behaviour.

The fragment extends BaseHiltFragment typed on AlarmSettingsPresenter, yet createPresenter promises only an MVPPresenter. Narrowing the return type to AlarmSettingsPresenter matches the generic parameter and lets callers use the concrete type without casting. I don't pick a cast at the call sites, because it would keep the mismatch in place. Separately, onDestroyView passes the presenter's isSaving value as the "shouldUpdateRemoteData" extra to the target fragment. It reads the backing field as value, but the observable type now stores it as mValue. Related files are moving to new locations, such as ValueChangeCallback under app.observable.ObservableUtils, so the field name probably changed with that.

Behaviour stays the same. The result code is still -1 (RESULT_OK), and mPresenter must still be set before super.onDestroyView runs, or the read throws. A test should pin down that the target fragment receives the same boolean the presenter holds in isSaving at destroy time.